The privacy settings page has two switches that are meant to let a user stop showing her phone number and WeChat id to her fans. Turning them off does not reach the fans today, or at least nothing checks that it does. A fan who opens My Fans can still see the inviter's phone and WeChat on the inviter card. When an inviter turns these switches off, her fans should see an empty phone field and "未填写微信" in place of the WeChat id. This matters because users rely on these switches to hide their contact details.

The My Fans screen shows the signed-in user's inviter, with name, phone and WeChat, in the my_inviter_name, my_inviter_phone and tv_copy_wechat_num views. The privacy setting page at /center/setts/privacy_setting shows two switches in privacy_recycler. Each switch toasts "已关闭" when turned off. The existing tests in this class cover sorting and navigation of the fans list. None of them ties the privacy switches to what a fan sees of the inviter. So the switches may be saved and still be ignored wherever the inviter card's data is built. I need to trace the whole path: the setting is stored on the backend side, and the inviter data sent to the fan has to respect it. That code lives outside this test file, and I still need to check whether it blanks the values or leaves them out.

I want an end-to-end test, not a unit test on the adapter or the bean. The bug sits in the hand-off between two users, so the test should act as both of them. First it signs in as 阿果 using the store test support login, opens the privacy page, and waits for both switch rows. For each row it resets the shadow toast, clicks privacy_show_switch, and waits for "已关闭". Resetting before each click matters, because otherwise the second wait could pass on the first switch's toast.

Then the session has to become 大橙's. I probably can't reuse the password login helper for a fan account. Instead I go through the real SMS flow using MineTesting's call helper, which I need to import. It sends /api/send-sms-code, reads the issued code back from the /__login/sms-code test endpoint, and posts /api/login with type=sms. I use a fixed sid so the session is isolated. After login I write it to SharedPreferencesUtils under APP_SID, and I set UserManager's user from the returned data parsed as UserContent with Gson. This needs imports for Gson, JsonObject, UserContent, SharedPreferencesUtils and UserManager.

One edge case is timing. The inviter name loads asynchronously, so I wait until it reads "阿果" before asserting on the other fields. That way an empty phone field means the value was hidden, not that the data had not loaded yet. WeChat has a placeholder, "未填写微信", so the test checks for that exact text and not for an empty string. The phone field has no placeholder, so it must be exactly empty. The test runs at w360dp-h640dp like the others, so the layout is consistent.

The test pins down three things. Both switches can be turned off, and each confirms with a toast. A different user, who is 阿果's fan, then sees the inviter without a phone number. That same fan sees the WeChat placeholder instead of ago_wx.